The share-to-save test waits for WorkManager to run the save in the background. It then polls the video store for up to 120 seconds until the entry leaves SAVING. That makes the test slow and timing-dependent. It also never checks that the share actually enqueued unique work for the video, or that the worker reported success. I want the test to confirm the share enqueued exactly one piece of unique save work for the video id. It should then run that worker directly and deterministically, assert that the worker succeeded, and check the resulting stored video.

Right now awaitEnd polls through the generic await helper, which loops until a deadline 120_000 ms out. The probe is VideoSaver.getStore(context).findById(id), and it waits for the entry's state to stop being SAVING. This relies on WorkManager executing SaveWorker on its own under Robolectric. So the test's timing depends on the WorkManager executor, and a failure in the worker only shows up as a missing state change or a timeout. The test never says whether the work was enqueued correctly at all.

I plan to split the two concerns. First I query WorkManager.getInstance(context).getWorkInfosForUniqueWork("save-$id") and assert there is exactly one entry. This pins down that the share enqueued unique work under that name. I am inferring the naming from the share side, so I still need to confirm that is the actual unique name. Next I build the worker with TestListenableWorkerBuilder for SaveWorker, passing the input data "id" to id. I call doWork under runBlocking, which assumes SaveWorker is a CoroutineWorker with a suspending doWork, and I assert Result.success(). Finally I read the stored video back. Using findById(...)!! is fine because a successful run must have left an entry.

An alternative is the WorkManager test driver, which can force constraints to be met. But running the worker directly is simpler and gives me the Result to assert on. I also switch setUp from ScreenText.pauseFrames() to ScreenText.prepare(), which probably gets the test environment ready in a way that suits this flow. That needs checking against ScreenText. The generic await helper stays in place for any other waits in the file, and the header comment should now say the worker is the one the share enqueues.